LanguagePresenter relies on an exception type and accessor whose names (c_2, a()) say nothing about what they mean. Its language filter also reads a Language field that may not be the right one. It should detect an HTTP 403 from the API's error, so a forbidden account update clears user data. It should also filter on the language key.

Right now, when updateAccount fails, the presenter tests whether the throwable is a c_2 and whether a() returns 403; only then does it call clearUserData before hiding the progress view. It is unclear what c_2 and a() are. The network layer registers RxJava2CallAdapterFactory, so errors should be checked against Retrofit's HttpException and its code(). The password-forgot and login presenters get the same change, so all presenters test a 403 the same way. I could branch on the statusApi int the callback already receives instead. I keep the throwable check because its meaning is probably not the HTTP status, and the other presenters use the throwable too.

The supported-language loop reads language.getCode(). It should read getKey(), and I need to check that Language exposes that accessor. The comparison against LocaleUtils.languages stays exact and case sensitive, and the input order is kept.

Tests should pin down four things:
- An HttpException with code 403 triggers clearUserData.
- Any other status, or a null or non-HTTP throwable, does not, yet the progress view still hides.
- Languages are kept or dropped by their key.
- The order of the kept languages is preserved.